Several plain screens, including the event registration screen, each carry their own copy of the same Up-button handling that just finishes the activity. The app's plain screens should all leave on the action bar's Up button the way Back does, without every activity repeating that code.

EventRegisterActivity overrides onOptionsItemSelected. For android.R.id.home it calls finish() and returns true; otherwise it defers to super. SliderWebViewActivity, EventsByCategoryActivity and TabPurchaseTicketActivity each carry the identical block. BaseAppActivity is being moved from BaseInternetResponsiveActivity onto BaseEditActivity, and its doc comment will say the Up button leaves like Back. With that in place the override here is redundant, so I delete it along with the MenuItem import that only it used. Fragment setup in onCreate stays as it is.

Before deleting, I need to confirm that BaseEditActivity really handles android.R.id.home by finishing, or by something equivalent such as onBackPressed. I also need to check that it provides whatever the old BaseInternetResponsiveActivity gave this activity, because that base is no longer in the chain. A test should press Up on the registration screen and confirm it closes, and confirm that other menu items still reach super.